Across the app, toast messages are shown with a bare number for their duration: 1 for a long toast, 0 for a short one. Reg_BanJiManageEdit, the class-edit screen, is one example. The numbers hide what is meant, and lint flags them. Every toast should state its duration with the platform's named length values. Users should see no change: each message keeps its wording and stays on screen for the same time as today.

In Reg_BanJiManageEdit, the save handler (R.id.baocun) shows a toast in several cases. One appears when either spinner has nothing selected. Others appear for the server reply codes "0", "1" and "2", and one appears in the catch block for a connection failure. Every one of these passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so today's behaviour is already a long toast, and that stays the same. The problem is only readability and the lint warning about a magic number where a duration constant is expected. I'll replace each 1 with Toast.LENGTH_LONG and leave the strings, the result-code branches, the intent and the result code 20 untouched.

I'm mapping each literal to the constant with the same value rather than making all toasts one length. In Tea_LeaveRecord, "审核失败！" uses 0, so it gets Toast.LENGTH_SHORT. Changing it to long would alter visible timing, which is outside this cleanup. The same substitution applies in LoginActivity, Findmima01/02, Reg_TeaXiuGai, Edu_ChangePassWord, Tea_BanJiXiuGai and Activity_zhuanyihuodong, and probably in other files. A project-wide search for makeText calls with a numeric third argument should confirm none are left. A unit test adds little here. At most, a lint check with no remaining WrongConstant warnings on makeText, plus a quick manual look at the long toasts and the one short toast, pins down that durations are unchanged.